Several helpers and adapter factory methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. They should return the expression directly, and behaviour must stay exactly the same.

In CommonUtils, stripLeadingZeros stores the result of value.replaceFirst("^0+(?!$)", "") in a local s and returns it. removeWhitespace does the same with field.replaceAll("\\s", "") in a local named value. Neither local is used for anything else, so the temporary only adds a line and a name. The same pattern shows up in the view-holder factory methods of the recycler adapters (CardChargesRecyclerAdapter, AdvancesAdapter, HistoryAdapter, ReceiptsAdapter, AttachmentAdapter). Each one builds a ViewHolder into a variable and returns it straight away, so I'm cleaning those up together for consistency.

Inlining is purely syntactic. The same call runs on the same receiver with the same arguments, so the results are identical. That includes the documented edge cases: "000123" gives "123", "000" gives "0", "" stays "", and " a b " gives "ab". A null argument still throws as before. A small unit test on those inputs for both helpers would confirm nothing shifted.